Listener registration on parameter types is split across several listener interfaces that all mean the same thing: "tell me when this value changes." The timeline widget type takes one interface, the sample reference type another, and the sampler resource and track-control types a third. Anyone writing a generic control or binding has to know which interface each type expects, and cannot pass one listener object across types. I want every add/remove boolean, double, object and object-value listener method to accept one shared listener type. The id routing and the cast-and-forward behaviour should stay as they are.

Today the timeline widget type declares its typed add/remove methods for boolean, double, object and object-value listeners with a `PropertyListener` parameter. Beneath them sit `@Override` forwarders for `SingleChildWidget`, `Widget` and `ParameterTarget`. Each one casts its argument to `TopLevelTimeline` and calls the typed overload. The comments explain why: the cast keeps the call from resolving back to the method it sits in and overflowing the stack, and it throws `ClassCastException` for any other class. Other parameter types use `FieldListener` or `ChangeListener` at exactly the same positions. So the concept is the same everywhere, but the types are not.

The fix is to change the listener parameter here to `ValueListener`, to match the sibling types that are moving to it at the same time. Because the forwarders carry `@Override`, their signatures must match the base declarations exactly. That means the base widget and parameter-type classes have to change in the same step. If they do not, this file stops compiling with "does not override" errors. Worse, a half-done rename would leave two overloads that differ only by listener type, and calls would bind by the listener's static type rather than by override. I still need to check the base class declarations and every caller that builds a `PropertyListener` to hand to these methods.

I considered keeping the old signatures and wrapping each listener in an adapter at the boundary. The add/remove pairing rules that out. A wrapper created on add is a different object from the one created on remove. Removal would then quietly miss, unless every type kept a map from original to wrapper. Making the old interface a subtype of the new one is another route, but it keeps three names alive for one idea. Changing the parameter type outright is simpler, and the compiler finds every place that needs updating. Whether the method `ValueListener` declares has the same shape as the one in `PropertyListener` still needs a look. If it differs, the anonymous classes and lambdas passed in will need more than an import change.

Nothing else in the methods should move. The assertions on a non-null timeline and a non-zero id stay. The switch ids also stay, and they must remain identical between each add and its remove: 8958, 8960, 8961, 7600, 7601 and 7602 for booleans; 8953 to 8956, 8962 and 7604 for doubles; 8951, 8959, 7598, 7605 and 7661 for object values. The casts in the forwarders stay exactly as they are. They still force binding to the `TopLevelTimeline` overload rather than the forwarder itself, and the rename does not change that, because the static types of the first argument still differ.

One edge case is a null widget. It passes the cast and is stopped only by the assertion in the typed method, so with assertions disabled it goes further. That behaviour is unchanged here. Another edge case is a listener added through the `Widget` forwarder and removed through the `ParameterTarget` forwarder. That works only because both routes land on the same typed method with the same id list, and it should keep working.

A test should add a listener for each listed id and confirm it is notified on a value change. It should then remove it through a different forwarding entry point and confirm it is no longer notified. It should also check that a call through each forwarder reaches the typed overload without recursing, that a widget of another class throws `ClassCastException`, and that one listener instance can be registered on this type and on the sibling parameter types without any conversion.